The size computation in SettingsListConverter still reads `parentId` and `ownerId` from each settings entry. The entry's optional integer fields are now `minLimit` and `maxLimit`, so the converter no longer matches the record it sizes. Size each entry from its actual limit fields, keeping the per-field byte costs unchanged.

Right now the sizing loop null-checks each element. It then charges 4 bytes plus 3 bytes per name char. Each of `parentId` and `ownerId` costs 1 byte when null and 5 when set. The fixed 1, 4 and 2 are added, and then the note (1 byte if absent, otherwise 5 plus 3 per char). The settings record now carries `minLimit` and `maxLimit` as its optional ints, so the converter needs to read those fields. The fix is a rename of the two field references and of the comment wording ("ids" to "limits"). The cost model is unchanged: a null limit is still 1 byte and a present one 5.

I should check that the write path in the same file reads the same two fields, in the same order, so the computed size matches what is actually written. A test should pin down the documented 27 bytes for name "ab" with both limits set. It should also check 19 with both absent and mixed cases, plus the extra 11 bytes for note "hi".